The warehouse cargo pull tests do not check enough. After a successful whole-container pull, nothing checks that the refreshed container list marks that container as drawn back. The saved-weight case also expects the drawn weight without the two decimals the form shows for a saved value.

In the whole-pull test, the current checks stop once the container screen closes and the "拉货成功" toast appears after returning. The comment there says the list is queried again, but nothing inspects what comes back. A pull whose list refresh ignored the server's new state would still pass. I want the test to read the refreshed `routes` adapter and require that the item at position 1, cast to `CargoOffLoadedContainerInfo`, has `getDrawBackFlag()` equal to 1. I am assuming position 1 is the pulled container, and I still need to confirm that against the stub data.

In the weight-save case, the handle screen fills `etDrawWeight` from the saved weight, which is the scale's 485 minus the tare. The test currently expects "405", but the saved value is formatted as "405.00". I'll match that and add a comment explaining where it comes from. The `etWeightDiff` value stays "405.0" as it is. These are test-only corrections that go along with other stub-backed test updates.